The autosync code and several other dialog callers check the result with a bare literal 0 to tell whether the user confirmed. This hides what 0 means and ties every caller to that number. The checks should say plainly that they test for an affirmative result, using the dialog framework's named outcome, with no change in behaviour.

In AutosyncHandler, two places read getDialogResult() and compare it to 0. The password prompt loop runs `continue` when the result is not 0 or getResult() is null, so it skips setting the OFX password. After download, the ImportTransactionsDialog check routes CMD_DOWNLOAD_OFX only when the result is 0 and a result exists. The literal assumes that 0 means "affirmed". The same pattern appears in the FreshBooks, Google, automatic import, file import, seed data and view menu handlers. I want each of these to compare against Dialog.RESULT_AFFIRMED, which means importing com.talvefen.mymoney.ui.dialog.Dialog here. ViewMenuActions probably uses the JIDE StandardDialog constant directly, because that dialog comes from JIDE.

This only helps if RESULT_AFFIRMED really equals 0, or whatever getDialogResult returns on OK. I still need to check its value in Dialog before relying on it, because otherwise the password loop or the import routing would quietly change. A test should confirm that an affirmed dialog with a non-null result still routes the import or sets the password, and that cancel or a null result still skips.